Test classes such as ShareSheetsTest and DrawerNavigationTest each carry their own private copy of the same helper. It walks a view tree to find the TextView holding a given text. The duplication should go, so that every test extending the shared base uses one definition.

ShareSheetsTest has a private static find(View, String). It returns the view when it is a TextView whose text content-equals the string. Otherwise it recurses depth-first over the children of a ViewGroup and returns the first hit, or null. DrawerNavigationTest holds an identical copy, differing only in a local variable name. Both extend ApiTestBase, so I am moving one version there as a protected static method. I will document it as matching the first such TextView whether or not it is shown, because it never checks visibility. The base gains the View, ViewGroup and TextView imports, and ShareSheetsTest drops its ViewGroup and TextView imports, which only the helper used. View stays, since other code there still needs it.

The call sites keep the same signature, so they should resolve to the inherited method without edits. Other test classes probably have similar copies and still need a look. No new test is needed; the existing share-sheet and drawer tests should pass unchanged, which shows the shared helper behaves as the copies did.